Opening track info for a local or asset track never shows the artist, album and year, even when the file is tagged: the dialog opens with those sections hidden. When the asset cannot be opened, or no item is selected, the progress dialog just closes silently, so it looks as if nothing happened. The info dialog should show a tagged track's artist, album and year. An asset that cannot be read should still show the item's own title and description. With no item, the user should get a clear "unable to get track info" message. Stream lookup failures should also be remembered instead of ignored.

In the track-info flow, a stream item goes through StreamInfoTask2, whose listener only handles onDownloaded and ignores failures. Every other item goes through a TrackInfoCallback. Its onTrackInfo ignores the TrackInfo it receives and calls showTrackInfo(infoItem, TrackInfo2.empty()). That is why tags never appear: showTrackInfo probably clears infoArtist, infoAlbum and infoYear and posts its own dialog update. If the IOException branch fails to open the asset, it only does removeDialog(3). The branch with no item does the same.

I won't change showTrackInfo, because the stream path still needs it to clear the tags. Instead onTrackInfo keeps calling it and then, when info is non-null, posts a second runnable on the handler. That runnable sets infoArtist, infoAlbum and infoYear from info, then calls removeDialog(2) and showDialog(2) to rebuild the dialog. Since it is queued after showTrackInfo's work, it should run after the fields are blanked rather than being overwritten. I still need to confirm that showTrackInfo really posts, so that the ordering holds. A null info leaves the blank dialog as it is. The asset failure path calls showTrackInfo(infoItem, null) after dismissing dialog 3, so the item's own title and description still appear. The no-item path shows a Toast with R.string.unable_to_get_track_info. The stream listener gains onError, which stores the url in lastBadHtml when the code is -3 or -1. What those codes mean, and where lastBadHtml is read, still needs a look. The sibling Audio activities need the same treatment.

Tests should check four things. A tagged local or asset track shows artist, album and year. An untagged one (null info) shows none. A failed asset open still shows the item's info. Having no item gives the toast. A stream error with code -1 or -3 records the url, and other codes leave lastBadHtml unchanged.